In ComposeBlockLambda, two casts target opaque internal class names: the material3 theme value read through the t2_2.a local and the navigation destination's scope argument. That hides what each value is. I want both typed as the real Compose types they stand for, so readers and the compiler can check their use.

The file reads a material3 composition local, t2_2.a, and casts the result to s2_2 before taking its e field as the argument after padding to e1.c1_2.h. The navigation branch casts argument to r0.w_2 and passes it as the scope to destination.l.w along with the back stack entry. Neither name says what the value is. Sibling files make the same kind of swap: there, the same local's value becomes Shapes, q2_2 becomes ScrollState, and p4_2 becomes Typography. So I'll cast the t2_2.a value to Shapes and the navigation argument to AnimatedContentScope, and import both.

I'm keeping the casts rather than reworking the call shapes, because subject and argument are typed loosely and chosen per id. The cast sites are the honest place to state the type. The field reads and call arguments stay the same. What a test should check is that the renamed types line up: the navigation branch still composes its destination, and the padding branch still renders.